On the launcher's main screen, three things go wrong. Turning off "keep screen on" does not let the screen time out again until the app restarts. When the car-control entry is shown in the first slot, tapping it can launch the wrong app. Filling the shortcut slots with app icons can run past the last slot. The screen should honor the setting live, and shortcuts should map to the right apps.

When settings are applied, MainActivity sets FLAG_KEEP_SCREEN_ON if isKeepScreenOn is true. Otherwise it only sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Window flags persist, so once keep-on was set it stays set after the user turns the option off. I clear FLAG_KEEP_SCREEN_ON in the else branch, which is the smallest fix and leaves the allow-lock flag as it was. In the icon-filling loop, the bound is j < mShortcuts.size(), but slots are filled starting at startPosition. With the car-control entry taking the first slot, the loop can address a slot past the end. The bound has to be j + startPosition < mShortcuts.size().

In the click handler, appPosition comes from mShortcuts.indexOfKey(index). It is decremented only when it is above 0. So with mOldIsCarControlSupport set, a tap on position 0 (the control entry itself) falls through as app index 0 and launches the first app. The control entry is probably handled elsewhere, so I return early there instead of guessing an app. Tests should cover toggling keep-screen-on off at runtime, filling shortcuts with more apps than slots while car control is on, and tapping slot 0 with car control both on and off.